On a device without a mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes whenever Wi-Fi is neither connected nor connecting. The app should instead report that no internet is available, so the user sees the no-internet alert and the app does not fail.

In CommonFun the connectivity check asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo. It treats CONNECTED or CONNECTING on Wi-Fi as available and otherwise falls back to the mobile state. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. With Wi-Fi down, the call to mobile.getState() then throws a NullPointerException, so no answer comes back. The fix is to guard the mobile branch with a null check. A null mobile then simply leaves isInternet false. I am not adding a null guard to wifi as well; that case probably deserves a separate look.

The test should set the mobile NetworkInfo to null and launch the host activity. It should then check that the latest alert's title is Config.alertInternetTitle and that no next activity is started. The comment above the check should also note that a device without a mobile radio has no mobile network info.